The string utility that the news adapters call to produce intent extra keys and message text has a name that says nothing about what it does. It reads like an empty placeholder, so anyone reading the adapters cannot tell that real values come from it. The class should have a name that says it decodes strings, with every caller updated. Nothing the app does should change: the same keys and text as today.

In MasterNewsAdapter, openVelugu fills the Intent for veluguGridActivity with keys from EmptyStubOne.decode(...) on long constants. onBindViewHolder builds msg the same way and also makes one decode call whose result it throws away. DuckyHorizontalAdapter uses the class the same way for its extra keys and for the two strings in the image-URL replace before Glide loads. Nothing is broken at runtime. The trouble is the name: "EmptyStubOne" suggests a do-nothing stub, which hides the fact that these calls supply the keys the receiving activity depends on.

I'll rename the class to StringDecoder in app.core.util and update every import and call site. I won't add an alias or a wrapper next to the old name, because that would leave two names for one thing. The long arguments must stay exactly as they are, so the decoded keys and text do not change. Each call keeps its place and spacing, the discarded decode call included, so this is a pure rename. Other files use the class too, so I need to find and update every reference, not only the two adapters. A test should show that the build has no references left to the old name. It should also check that the Intent extras built by openVelugu carry the same keys and values as before.